The aisle's restaurant-status check no longer matches the code around it. It reads discovery view model fields, calls a status use case method, uses a `findNextOpening` helper, and passes event constructor arguments under names that the current `DiscoveryViewModel`, `RestaurantStatusUseCase` and `Event2` classes no longer have. The sibling processors it builds on have the same drift.

The check should build again and behave as before. That means the same open, closed, opening-soon, schedulable and too-far outcomes, with the same alerts. Its visibility should also line up with the processors it extends, so the aisle module compiles and adding items keeps validating the restaurant.

Right now `GetRestaurantStatusProcessor` builds `restaurantState` from `viewModel.merchantStatusArgs`, `viewModel.storeModel` and `viewModel.merchantUuid`. It asks `statusUseCase.resolveRestaurantStatus(...)` for the status, using named arguments such as `storeModel`, `isClosedButScheduled`, `isTooFarLocation`, `shouldShowTooFarDeliveryLocation` and `deliveryType`. It then raises `Event2` alerts. The next-opening text comes from a free `findNextOpening(openingHours)`, and both dialogs are built with an `imageUrl` argument. None of these names line up with the current view model, use case or event classes any more, so this interface is one reason the processors do not compile.

I'll point each call at what exists now. The merchant args come from `viewModel.merchantInfo`, the `StoreModel` from `viewModel.schedule`, and the uuid from `viewModel.storeInfo?.merchantUuid`. The gamification processor already reads `schedule.value` as a store with `localization` and `id`, which supports that mapping. The Triple's declared types stay `MerchantStatusArgs?`, `StoreModel?` and `String?`, so the destructuring further down keeps working unchanged. The next opening becomes `storeModel.openingHours.findNextOpening()`. The dialogs take `uiModel` and `discoveryUiModel`. The status comes from invoking `statusUseCase(...)` directly with `merchant`, `awareClosedButSchedulable`, `acceptedTooFarLocation`, `tooFarLocation` and `isSchedulingList`.

The last argument needs care. Today the use case gets `args.deliveryContext.isDelivery()`. The current parameter asks whether we are on the scheduling list, and for that `deliveryContext.isScheduled` is the matching input, not the delivery flag. I still need to check that `isScheduled` is a property and means what the use case expects, because a wrong boolean here would compile cleanly and quietly change which outcome is picked. The other inputs keep their sources. The two merchant-args flags still default through `orFalse()`, and `isAvailableOnAddress` and `tooFarLocation` still come from `args`.

On visibility: `AddItemsProcessor`, `GamificationDiscountProcessor` and the other processors except `AisleAnalyticsProcessor` are becoming `internal`, probably because they now touch module-internal view model members. A public interface cannot extend an internal one, so `GetRestaurantStatusProcessor` has to become `internal` as well. The alternative would be keeping everything public and widening the view model, which leaks aisle internals for no gain. Whoever implements these interfaces must sit in the same module, and that is worth confirming.

A few edge cases. If `storeInfo` is null, the uuid becomes null, as a missing value gave before. If `schedule` holds no store, the `storeModel?.let` guard still skips status, events and tracking entirely. The existing flow sets each event on `viewModel.events` before the result is returned for tracking, and nothing here changes that ordering. OPENING_SOON and CLOSED both still yield RESTAURANT_CLOSED and differ only in which alert they raise.

Tests should pin down each outcome. For each status there should be a check of the `AisleResult` and the exact `Event2` emitted, including the next-opening value and the store type name on the closed alerts, and the item model on the schedulable and too-far dialogs. Another test should confirm the use case receives `isScheduled` and the two merchant-args flags defaulting to false when args are null. One more should show that a null store produces no event and no tracking call.